Notification ids, PendingIntent request codes and permission request codes are bare integers scattered across the app. The meter receiver posts its notification with id 2 and the meter service cancels id 2 elsewhere; the web-page link notification is cancelled as 5 in two places; permission code 1 is requested and checked in different classes. Nothing ties these pairs together, and the same small numbers mean different things in different places, so a wrong or colliding value is easy to introduce. Each kind of id should be defined once and named, without changing any value or behaviour.

Today the meter receiver builds four PendingIntents with literal request codes: 2 for stop, 3 for pause, 4 for resume, 5 for the activity that shows the meter. It then posts its notification with `nm.notify(2, not)`, and the meter service's `onDestroy` cancels id 2. The message service calls `startForeground(1, ...)`. The notification receiver cancels 4 for return-to-airport and 5 for the web-page link, and the web page activity also cancels 5. For permissions, MainActivity requests with 1, 2, 3 and 5 and switches on the same numbers. The map fragment requests and checks 1, and the UI manager requests audio with 4. The values 2 through 5 recur across notification ids, broadcast request codes and permission codes. These are separate namespaces, so nothing collides now, but reading the code doesn't make that clear. A caller that must match a value, such as notify and cancel, or request and result, only matches by convention.

I'll put them in one shared constants holder, named by purpose and grouped by namespace: `NOTIFICATION_ID_*`, `BROADCAST_REQUEST_CODE_*` and `PERMISSIONS_*`. Every use site will refer to the name. I prefer this to keeping private constants in each class, because the whole point is pairing across classes, like the receiver's notify with the service's cancel, or the activity's request with the fragment's result check. They must be `static final int` compile-time constants, since MainActivity uses them as `case` labels. In MessageManager I'll use the fully qualified name rather than an import, in case `Constants` is ambiguous there. That file still needs a look.

Each constant must keep its old value. The PendingIntents use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, and a pending intent left over from a running install is matched by request code. The meter notification has to keep replacing the same entry. The request codes within the receiver still have to stay distinct, because those intents differ only in extras. The existing comments about "request codes 2 to 5" and "fixed id 2" stay true as long as the values don't change. Callers in files I haven't touched yet still need checking, so that no stray literal is left pairing with a named value.

A test should pin each constant to its former number. It should also check that the meter receiver's notify id equals the id the meter service cancels, and that the stop, pause, resume and show request codes are all different. Within the permissions group, each code should map to the same message in MainActivity's result handler as before.